When someone mentions me in a company group chat, the app does not record it. The message is saved like any other. Later the chat screen has nothing to count or badge, and no way to bring me to the mention, so I can miss a request addressed to me among many group messages. Incoming group messages that mention the current user by name should be remembered, so the chat can show an "@ you" badge and jump to them.

Today storeMessage in PushService saves each message through MessageDao and then updates the receive info. Group messages (type 1) get no further handling. The chat screen reads mentions from t_at_msg through the AtMsgDao, but the push path never writes to that table, so the badge never appears for real traffic.

I'll add a small helper and call it after the message is saved, only for incoming messages with type 1. Mentions are meaningful only in group chats, and my own outgoing text should not badge me. The helper loads the current user from the UserInfoDao. It matches the exact form the chat screens insert for a mention: "@" plus the name plus AppState.separator. Matching plain "@name" would also hit longer names that start with mine. If there is no user, no name, or no text, it returns without doing anything. A match stores seq, gType and gId, which the chat screen probably uses to find the message. I'm doing this detection at receive time rather than scanning history when the chat opens, because the table already exists for this.

The test should send an ordinary group message and then a mentioning one. It should assert that exactly one row is kept for the company. Then it opens the company chat through the contacts screen, expects the at_you_tv badge to be visible, taps it, and checks that the badge hides and the rows are cleared. It also checks that another group id has no rows.